A batch of screens being brought into the app expects their fragment views to have common helpers for showing errors, a blocking progress dialog, a pull-to-refresh spinner, a refresh state, handing over the inflated root, and reloading a batch. The shared fragment view interface lacks these today, so those screens cannot be wired in.

The FragmentViews interface extends BaseView and mostly offers empty default hooks such as onStoragePermissionResult. The incoming screens call a set of view methods it does not declare: error display by resource id or by message, showing and hiding a progress dialog, a refresh spinner with its state, attaching the root view, and reloading a batch. I will add them as default methods so that existing implementers keep compiling and only the screens that care override them. Errors fall back to the existing showToast, using getString for the resource id. The progress dialog uses getBaseActivity's showLoading and hideLoading, guarded against a null activity because a detached fragment has none. attachViews stores the root in parts().rootView. The refresh hooks stay no-ops, and isRefreshing returns false.

I still need to check that parts() and its rootView field exist, and that ViewGroup is imported. A test should cover three cases: the progress calls do nothing when there is no activity, showError shows the resolved string as a toast, and attachViews stores the root.